Serializing a wordprocessing content part (the element in the wordprocessingDrawing namespace) fails when its optional bwMode is unset, even though the schema treats it as nullable. Also, the check for which child elements the part accepts rejects every valid child. Unset optional attributes should be left out, and valid children should be accepted.

In CT_WordprocessingContentPart, isValidateMember calls isInstance on e.getClass() rather than on e. A Class object is never an instance of CT_WordprocessingContentPartNonVisual, CT_Transform2D or CT_OfficeArtExtensionList, so the method returns false for every element, including the legitimate non-visual properties, transform and extension list. Passing e itself makes the check test what it was meant to test. The serializer has a second problem: it calls e.bwMode.toString() unconditionally, and a comment says the field must be set beforehand. Because bwMode is nullable, an unset value throws a NullPointerException partway through writing, after startTag has already been emitted.

I'll write bwMode only when it is non-null and reword the comment to match, since an absent attribute is what the schema allows. I could default bwMode to some value instead, but that would invent data the document never had. The id attribute still dereferences e.id unconditionally. I'm leaving that alone for now because it points to a relationship and is probably required, but it still needs a look. Tests should cover three things: serializing with bwMode null produces no bwMode attribute and no exception; serializing with bwMode set writes it unchanged; and isValidateMember returns true for each of the three child types and false for some unrelated OfficeElement.